Screens built on the base toolbar fragment don't get their toolbar installed as the support action bar, so titles and menus probably don't appear. The activity tracker may also receive a null or non-activity context. Both should reliably use the hosting activity's toolbar.

In onViewCreated I look up the COUIToolbar through LanguageIds.toolbar into a local val and set its title. But setSupportActionBar is handed this.toolbar, the class property, which nothing here assigns. The activity therefore gets an unset toolbar, probably null or an uninitialized-property failure, depending on how the property is declared. Dropping `this.` would fix the call. I prefer to assign the found view to the property with `also`, because other members or subclasses likely rely on that property holding the toolbar later.

In onActivityCreated, ActivityTracker.track is given `context`, which is nullable and is not guaranteed to be an Activity. requireActivity() passes the host activity directly and fails loudly if there is none. A test should check that the support action bar is the fragment's toolbar, that the toolbar shows getTitle(), and that the tracker records the hosting activity.